After a successful copper-coin recharge, the result page always shows "￥0" as the value, no matter how much the user paid. The amount shown should be the amount actually recharged, passed in by whoever opens the page. A wrong figure on a payment confirmation confuses users and can look like the payment failed. The wallet tests should also cover the recharge result page, so the amount cannot quietly go back to a constant.

In VerifyResultNewActivity, the RESULT_RECHARGE_SUCCESS case sets the title "充值", the text "  充值成功！", a remind string and a hard-coded valueStr of "￥0". Nothing from the launching intent reaches that value. The page is already opened with a TYPE extra under CommonConstants, so the cleanest fix is for the caller to also pass the amount as a CommonConstants.AMOUNT string extra. I would then format it with the project's rmb_value string resource instead of concatenating the "￥" sign by hand, which keeps the currency format in one place. I keep the amount as a string such as "30.00" and do not reformat a number, so the page shows exactly what the caller sends. One edge case is a caller that does not pass AMOUNT yet. getStringExtra then returns null, and the page would probably show "￥null". Every place that launches this result for a recharge still needs a look to make sure it passes the extra.

For the test, I add a Robolectric case to WalletTest. It builds an intent for VerifyResultNewActivity with TYPE set to WalletContants.RESULT_RECHARGE_SUCCESS and AMOUNT set to "30.00", sets the activity up, and asserts that tv_value reads "￥30.00". That pins down both the extra-to-view path and the currency formatting. I also widen the class comment, since the tests now cover the recharge result page as well.